On the check-in points screen, tapping a condition row's member-tier selector does nothing. The method behind it is empty, so no tier can be picked and a condition can never be tied to a member tier. Tapping should offer the defined tiers and store the chosen one on that row.

Right now showMembersDialog(position) has an empty body, so the click reaches it and stops there. The parts it needs already exist in the activity: the members list, conditionList holding CheckinPoint rows that carry member_id and member_name, and conditionsAdapter to redraw the list. I plan to reuse DialogListFragment rather than build an AlertDialog by hand. It takes a title and an empty-state message, here check_in_point_rank and require_define_member_first, and an IDialogListCallback. That matches the other pickers in the app, and it covers the case where no tiers are defined yet by pointing the user to define members first.

In the callback I look up conditionList.get(position) when the user picks, not earlier, then copy item.id and item.name and call notifyDataSetChanged. The tier list probably reaches the dialog through setItems(members). A test should open the dialog for a row, pick an item, and check that the row's member_id and member_name match the pick and the list shows it. It should also open the dialog with no members and check that the empty message appears.